`createFile` ignores its `pOverride` flag: an existing file is always deleted, so a caller asking to keep the file loses its contents. Both `createFile` and `createTempFile` also silently ignore a failure to create the file and return a `File` that may not exist. Existing files should survive unless override is requested, and a creation failure should be reported.

Right now `createFile` creates the parent directory, then deletes any existing file no matter what `pOverride` says, and calls `createNewFile`. An `IOException` there is caught and dropped. `createTempFile` builds a millisecond-prefixed name in the `directory.temp` folder and swallows the exception the same way. The caller cannot tell that creation failed until it later tries to use the file. I'll make the delete depend on `pOverride`. Without the flag, `createNewFile` on an existing path does nothing and the existing file is returned with its contents intact. I'll update the comment to match.

For failures I'll wrap the `java.io.IOException` in the project's own `IOException` from the service exception package, keeping the cause. Since neither method declares a checked exception, that type is probably unchecked, which is worth confirming. I'll also have `createTempFile` make its directory with the same `createDir` that `createFile` uses, passing the raw configured path. `createTempDir` needs a look to see whether it behaves differently. Callers that relied on silent failure need checking. Tests should cover three cases: override false keeps the content, override true empties the file, and an uncreatable path throws.